ActiveUserSingleton.getAllIds() crashes when the id list is set but empty, because it still reads the "last" element. It should return an empty string in that case, so callers can build requests without special-casing an empty list. Unset ids should still give null.

Right now getAllIds() returns null when mIds is null. Otherwise it appends every id but the last, each followed by "|", and then always appends mIds.get(mIds.size() - 1). For an empty list that index is -1, so the call throws, and the method's own doc admits this. The cause is only that final unconditional append. I plan to guard it with an isEmpty() check. The loop never runs for an empty list, so the builder stays empty and the method returns "". An early return of "" or a rewrite with a join helper would also work. A one-line guard keeps the existing structure and leaves the null case alone, so I prefer it. I'll update the doc comment to say "" comes back for an empty list.

Tests should pin down four cases: a null list gives null, an empty list gives "", a single id gives just that id with no separator, and ["a","b","c"] gives "a|b|c". Callers probably treat null as "no ids". Whether any of them should also treat "" that way still needs a look.